The ExitCallHook interface returns Object, void or wildcard maps from its snapshot exit-call and transaction-map accessors. Snapshot code therefore cannot read collected exit calls, the parent link or the per-transaction maps without unchecked casts. These accessors should declare what they actually return, so callers are type-checked.

Today createSnapshotCall, createSnapshotExitCall, getCalls and getSnapshotCalls on ExitCallHook all return Object. getParentLink is void, so a caller cannot get anything back from it. getTransactionMaps returns Map<String, ? extends Map<String, ?>>. Snapshot work now leans on this hook: TransactionContext2.getSnapshotState hands back an ExitCallHook, and the snapshot entry deals in SnapshotExitCall. Every consumer would have to cast blindly. The typed way is to declare the real types on the interface: SnapshotExitCall for the two creators, List<SnapshotExitCall> for the two getters, and BackendDiscoveryRule for getParentLink. I prefer that over adding casts at each call site. The inner value type of getTransactionMaps becomes common.debugSnapshotsEnabled. That name is unclear, since it reads like a flag rather than a type, and whether it resolves needs a look.

Narrowing a return type breaks any implementer still returning Object. Turning void into a value forces implementations to return something, possibly null when there is no parent. Implementations and callers probably need updating, and the SnapshotExitCall import here needs checking. A test should pin down that getCalls and getSnapshotCalls yield SnapshotExitCall elements without casting.